The search tests break whenever other tests in the suite have posted listings to the shared backend store. They expect exact result counts (eight after scrolling, two for "bike", three for a 200–500 price range) and look for titles in the visible screen text. Both go wrong once extra listings appear or rows sit off screen. The tests should check what search is meant to guarantee, without depending on what else is in the store: the expected listings are present with their prices, every result matches the words or the price range, and a one-word query returns exactly its single match.

Right now `SearchTest` checks results in two ways. One is `resultCount`, the adapter's item count on `@resultsList`. The other is `waitForText` or `screenText().contains(...)` on titles. The counts assume the store holds only the seeded listings. But other tests post listings into the same store, so a search for "bike" or a 200–500 price filter can legitimately return more rows. Screen text has its own problem: it only sees rows that are laid out. After `scrollToEnd`, a listing near the top may be gone from the screen. A title can also still be on screen from an earlier search, so a `waitForText` can pass before the new results arrive.

I want to read the results from the data itself, not from the view. I'll add a package-visible static `results(AppDriver)` that takes the adapter of `@resultsList` and walks every position. For each one it creates a view holder, binds it, and reads the `ViewIds.resultTitle` and `ViewIds.resultPrice` text views into a "title $price" string. Binding every position means off-screen rows count too, and the price in the string lets assertions tell listings apart by more than the title. The adapter is typed through an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and view type 0 is passed to `createViewHolder`. That probably holds because the list has a single row type. If a second type is ever added, this helper will need a look. I'm making it static and not private because the selector tests have the same flaw and should use it too.

I could wipe the store before each test instead, but the tests clearly share one backend on purpose. Changing the count expectations only moves the problem, since any new posting test breaks them again. So each assertion should state the property search actually promises. For plain scrolling, the first page still has 5 rows, and after scrolling the Honda, the Corolla and the leather jacket appear among the results. The comment no longer says "newest first", because this test no longer checks order. For the word search, every row's lowercased text contains "bike", and the road bike is present. For the price filter, I take the number after the last '$' in each row and require 200 ≤ price ≤ 500. For the recent-query case, "table" should produce exactly the oak table row, so an equality check on the list is the right test there.

Ordering of waits matters. After pressing the keyboard's search key, I first wait for `[searchInput] bike`. Then I poll `results` with `waitUntil` and a 20000 ms limit until the mountain bike row shows up, and only after that do I assert over all rows. Otherwise the every-row check could run against the previous, unfiltered list. The same pattern replaces the plain `waitForText` calls after clearing filters and after opening a saved search, and the screen-text wait after picking a recent query.

There are edge cases in the parsing. `Integer.parseInt` assumes the price text is a bare integer after '$', with no thousands separator or decimals. The seeded prices look like that ("$8500", "$14500"), but a listing posted elsewhere with a different format would make the filter test throw rather than fail cleanly. The "bike" check is case-insensitive, so "Road bike" and "Mountain bike" both pass.

In the selector tests, the checks for the Chicago and New York listings, the current-city and San Francisco searches, and the category switch should move to `SearchTest.results` with title plus price. The absence check for the oak table becomes `assertFalse` on the results.